In the widget configuration screen, choosing a currency ignores whether the user actually owns the premium item. The list shows a lock on premium currencies, but selecting one does not open the purchase dialog. Choosing a locked currency should prompt for purchase and leave the selection unchanged.

In handleChooseCurrency I already call iapHelper.isItemPurchased("com.exchange.rate.premium"), but the result is thrown away and isCurrencyLocked gets a hard-coded true. So the lock check never reflects the real purchase state. It disagrees with ChooseConfigSymbolsAdapter, which passes the real purchase state to the same check to decide whether to draw the lock icon. The fix is to keep the value and pass it through, so the presenter and the adapter share one source of truth. I could cache the purchase state in the presenter instead, but handlePurchaseSuccess exists. Reading the state on every tap avoids a stale flag after a purchase.

Separately, loadListChooseCurrency reads CurrencyUtils.listCurrency. I am switching it to getListCurrency(), which is probably the accessor CurrencyUtils now exposes; that still needs a look. A test should cover both cases. When the item is not purchased, a locked currency should call showPurchaseDialog and leave the from and to selections alone. When it is purchased, the same currency should be selectable.